The notifications switch in the settings screen now lives in the layout under the id settingsSwitch. SwitchPreference's view binding still looks up preference_input, so binding fails for a layout that lacks that id. The binding should locate the switch by its current id so the preference still attaches.

SwitchPreference_ViewBinding fills switchPreference.input by calling Utils.findRequiredView with R.id.preference_input and then Utils.castView to SwitchCompat. The class comment states that findRequiredView fails when the layout lacks the id. That means any layout that names its switch settingsSwitch breaks binding as soon as the preference is created. The fix is to point both the lookup and the cast at R.id.settingsSwitch. I am not adding a fallback that tries the old id too: the view is required, and a silent fallback would hide a layout mismatch. The "field 'input'" description and the SwitchCompat type stay as they are, and I'll update the class comment to name the new id.

I still need to check that every layout inflated for SwitchPreference defines settingsSwitch as a SwitchCompat. I also need to check whether anything else still refers to preference_input. The settings test clicks the notifications switch by id, so it has to switch to R.id.settingsSwitch. That test should confirm the lookup finds the switch and that the click goes through before its assertions run.